The click handler in the box share list declares a one-use local (v1, v2, v3) in each switch branch just to read a game duration entry's data id before sending a friend request. This adds clutter. The cases should read more directly, with the same behaviour.

In the item click handler, each group of three view ids (the icon, the bridge layout and the time label for slots 1, 2 and 3) takes the entry at index 0, 1 or 2 from bean.getGameDurationLists(). It stores it in a local typed BoxShareBean.GameDurationLists, then passes its getDataId() with bean.getFriendId() to postFriendRequest. The local serves no other purpose. Inlining the get(n).getDataId() call into the argument removes three declarations and makes each case one line. I keep the switch as it is rather than folding it into an index lookup, so the fallthrough grouping stays easy to read.

This is purely cosmetic. The call order, indices and arguments stay identical. A list shorter than the tapped slot fails the same way as before, so I am not adding bounds checks here. The update service's download-complete callback gets the same treatment for its one-use File local. A test should confirm that tapping each slot still posts the matching dataId and friendId.